The info-stream feed tests cover the regular news tabs but not the "热搜" (hot words) tab or the local-city tab. The local tab is named after the city that ip2region resolves for the machine. It first asks for location permission and only loads news once the permission is granted. The feed test suite should cover both tabs: the hot-word tab should list hot words, and the local tab should show the permission prompt, request both fine and coarse location, and then load its list after permission is granted. Right now a regression in either tab would go unnoticed.

The `selectTab` helper taps a tab in the magic indicator. It then waits until one of these holds: there is no list, the list has no adapter, the adapter has more than one item, or the card's `errorView` is visible and the card is not refreshing. Tabs other than the regular ones can probably show their failure state through a different view, and the id `errorPage` is probably that view. When that happens, the wait never finishes, because only `errorView` is checked. I'll add a small static helper, `visibleError`. It looks up both `errorView` and `errorPage` on the card and returns whichever is visible, cast to `NewsCardPagerErrorView`. `selectTab` then waits on "not refreshing and some error visible". I want one helper for both ids rather than a second hard-coded condition, because later tests can reuse it to inspect the error view directly. I still need to confirm that both ids really are `NewsCardPagerErrorView` instances.

The new test opens the news tab and selects "热搜". It asserts that the titles in the list include "初雪", which probably comes from the mocked hot-word response. It then selects "深圳", the city the local tab should be named after. The permission prompt `vgGrantLocalPermission` must be visible before anything loads. Clicking `btnGrantLocalPermission` should produce a permission request for exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION, in that order. I compare the array through `Arrays.toString` so that the order is checked too.

Next, the test grants the permissions on the shadow application. It forwards the result to `mPager.onRequestPermissionsResult` with a zero-filled result array of length 2, which means both permissions are granted. It waits for refreshing to stop. Finally it asserts that the prompt is gone and that `news_card_list_container` is visible.

This covers both the gate itself and the transition after the grant. A waiting-only check would miss a card that never re-renders after permission is granted.